In the cleaning screens, the animation area keeps growing each time the scan animation is started and stopped again. Its height takes on the status bar mask height every run and never gives it back. The area should return to its normal height when the animation stops, so that repeated runs look the same.

When the animation starts in SilverActivity, the code adds maskHeight to animView's layout height so the animation also covers the status bar mask. The animRunning guard stops that addition from happening twice during a single run. stopAnim, however, only clears the animation, hides the view with GONE and resets animRunning. The extra height stays in place, so the next start adds maskHeight again on top of it, and the view grows by one mask height per cycle. DeepCleanActivity does the same with aniView and animStarted, so it needs the same fix.

I'll subtract maskHeight inside stopAnim's visibility check, the same branch that resets the guard. That keeps every subtraction paired with exactly one addition. Saving the original height in a field would also work, but it adds state the guard already covers. One thing still needs a look: maskHeight has to be the same value when it is taken off as when it was added. A test should start and stop the animation several times and confirm the height returns to its starting value after each stop.